Searching the collected-prizes list does nothing today. The keyword from the search box, and the optional province and city, reach the fragment but no request follows, and every list request ignores them. Searching should reload the list from page 1 showing only coupons whose name holds the keyword, in the given province and city. Loading more pages should keep that filter, while a pull-down refresh should drop the keyword. The prize list needs the same behaviour.

In PrizeCollectFragment, showMessage(str, extra1, extra2) only stores the keyword in lastMessage and logs it. extra1 and extra2 are thrown away, and no request is sent. Both the first load in onActivityCreated and PrizeRefreshListener call buildTypeUidPageRequest(uid, "2", page), so the keyword could never reach the server anyway. I will store province and city on the fragment next to lastMessage. showMessage will then do what a refresh does: reset page to 1, set refreshing and loading, show the top bar spinner, and dispatch type "2" with the keyword, province and city. That way the response handler replaces the list instead of appending to it.

I am adding the extra arguments to the request factory method, so every caller has to pass them: the first load here, and both paths of PrizeRefreshListener. Its refresh path already nulls lastMessage before sending, so a pull-down drops the keyword but keeps province and city. Load-more, which uses a pre-increment of page, carries all three. On the first load all three are probably still null, so that request should behave as an unfiltered one. The adapter's listener setter is being renamed to setListener, so the call here has to follow. PrizeFragment needs the same treatment with type "1". A test should check three things: a search dispatches page 1 with the keyword, province and city; a pull-down sends a null keyword but the same province and city; load-more sends the next page with all three.